The Android exception pre-handler still targets the project's older in-house context and exception-handler abstractions. It should plug into the standard kotlinx.coroutines context as a proper coroutine exception handler, so coroutines on Android route uncaught exceptions through it like any other handler.

Right now AndroidExceptionPreHandler extends ContextElementBase, implements ExceptionHandlerElement, registers under ExceptionHandlerElement.KEY, and its handleException takes an ExecutionContext. Those types belong to an in-house layer that the rest of the code is moving off. The DisposeOnCancel class is going the same way, with CancellationListener and Disposable becoming CancelHandler and DisposableHandle. I rebase the class on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change the handleException parameter to CoroutineContext. The reflective lookup cached in _preHandler and the Build.VERSION.SDK_INT check don't need to change, because they never read the context.

Implementing the interface is the right move here. An adapter that wraps the old element would leave two key spaces around. Other things still need a look: whatever loads this class, probably through a service file, and any remaining references to ExceptionHandlerElement or ExecutionContext. A test should check that the instance's key is CoroutineExceptionHandler.Key and that handleException still runs when it is given a CoroutineContext.